In the rob records list, a failed or empty pull-up load still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so records are skipped. Paging should stay in step with what has actually been shown.

On pull-up (case 1), the fragment increments `page` before calling `POST_MOQJILU`, and the comment there admits the counter stays advanced when the request fails. The listener's error path only calls `mRob.onRefreshComplete()`. The empty-result branch only shows the "已经加载全部数据！" toast when the adapter already has items. Neither path rolls back `page`, so a network error or an empty page permanently shifts the next request forward by one.

I'll keep the increment where it is and decrement in the listener instead: once in `onErrorResponse`, and once in the branch where the returned page is empty. Guarding with `page>1` keeps a failed first page from pushing the counter to zero or below. The comment in case 1 needs rewording to match. I'm not changing anything for a parse failure or a nonzero code unless that path turns out to reach the empty branch, so it still needs a look. A test should fail a load-more request, retry it, and assert the same page number is requested again.